The scorecard fragment and the scorecard pager adapter use single-letter or cryptic parameter names such as `f` and `f_r` for the fixture, the flag-getter function and the created fragment. These names make the code harder to read and review. Readable, descriptive names are wanted, with no change in behaviour.

In ScorecardFragment, newInstance takes a fixture and a BiFunction named `f`, and it builds a local fragment called `f_r`. The setters setFixture and setFlagGetterFunction also take a parameter called `f`. The same pattern appears in ScorecardPagerAdapter, where setFixtures and setFlagGetterFunction use `f`. Because `f` means a fixture in one place, a list of fixtures in another, and a function in a third, a reader has to check the type each time. I will rename them to `fixture`, `fixtures`, `flagGetter` and `fragment` so they match the fields they set: mFixture, mFixtures and mFlagGetter.

This only renames parameters and locals, so signatures, types and callers are unchanged. Java callers do not depend on parameter names. I keep the existing `m` prefix on fields because changing it would reach far beyond these lines. No new test is needed. The existing behaviour of building a fragment with its fixture and flag getter should still hold, and a successful compile confirms that nothing else referred to the old local names.